Visibility calls in the televisit countdown timer and elsewhere pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and mistakes are easy to make. The calls should use the named Android visibility constants, with no change in behavior.

In the countdown timer's case 2 branch, the code sets the talking name text, then calls setVisibility(8) on callLayout.llmeter, then stops the AnimationDrawable behind ivTalkingFrames. The literal 8 is the value of View.GONE, so the meter is hidden. Nothing is broken at runtime. The problem is readability: a bare 8 hides the intent and makes it easy to type 4 (INVISIBLE) by mistake. I will use View.GONE and add the android.view.View import. The file is plain Java, so a static import or a local alias would only be another indirection. The Android constant itself is the clearest choice.

The same cleanup covers the sibling timer and animator-listener classes and several adapters and fragments. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and the import is added wherever it is missing. The constants compile to the same values, so there are no edge cases. A test only needs to confirm that llmeter still ends up GONE after the case 2 path runs.